On the old-style forum search screen, a user who moves from the results to the advanced search form can lose the form when the system recreates the screen, for example on rotation. The form comes back without its forum and without the search it was opened with, so the keyword the user typed is gone and the form may not work at all. After recreation, the form should still show the same keyword and belong to the same forum.

The advanced form's factory hands its forum status and search contrast to the new instance through plain fields: pendingSearch, keyword and titleOnly are set directly, and the forum status probably is too. When the system rebuilds the fragment it uses the empty constructor, so those fields are null. onCreateView then writes a null keyword into the keyword box, and anything that needs the forum or the pending search fails. Sibling screens have the same kind of problem. ThreadFragment and ProfileTopicsFragment now return early when their host's forumStatus is null, but this form is rebuilt inside a live screen and should keep its data, not sit empty.

So I will also put the forum status and the contrast into the fragment's arguments bundle, which the framework keeps across recreation. I keep the fields so the normal path does not change. In onCreateView, if pendingSearch is null, I read both objects back from the arguments and take keyword and titleOnly from the contrast. This assumes both types can be serialized. One edge case is a custom keyword that differs from contrast.KEYWORD; after recreation the contrast's keyword wins. That probably matches in the usual flow. The test opens ForumOldSearchActivity from a "chain" search, opens the form through menu item 1082, recreates the activity, and checks that the advance_search_keyword box still reads "chain".